The stream mapper that turns live and VOD DTOs into database entities is harder to read than it should be. Both mapping routines copy many DTO fields into local variables that are used only once, and the entry point names its argument `p1`, which says nothing about what is passed in. I'd like this code tidied so each entity field visibly comes straight from the DTO and the argument has a meaningful name. Nothing about the output may change: IDs, URLs, ratings, timestamps, defaults and the null and wrong-type handling must stay exactly as they are.

Right now `liveEntity` and `movieEntity` both start by returning null when `dto.streamId` is null. Then they copy fields such as `streamIcon`, `categoryId`, `epgChannelId`, `plot`, `genre`, `releaseDate`, `rating` and `added` into locals (`logo`, `category`, `epgId`, `ratingStr`, `added` and others), and each of those is read exactly once, either in the constructor call or in one derived expression. That indirection makes a reader check every alias to confirm it is an untouched copy. The `invoke` override takes `p1: Any?` and casts it to `XtreamLiveStreamDto` or `XtreamVodStreamDto` depending on `kind`.

I plan to read the DTO properties directly where they are used. I will keep the locals that do real work: `id`, `url`, `ext` with its "mp4" fallback, `rating` from `toFloatOrNull() ?: 0f`, `addedMs` from the trimmed, positive-only seconds-to-millis conversion, and on the live side `hasArchive`, `archiveDays` and `number`. Those carry logic and have explanatory comments, so naming them helps. The parsing chains stay the same and only take `dto.rating` and `dto.added` as input. I'll rename `invoke`'s parameter to `dto`.

That rename needs a check. Kotlin warns when an override's parameter name differs from the name in the overridden declaration, because named arguments resolve against the declared name. I still need to look at which supertype this `invoke` overrides, and at whether any caller passes the argument by name. If the supertype is probably a plain function type, positional calls are unaffected and at worst the compiler warns. The casts keep their current behaviour: a null argument, or one whose type doesn't match `kind`, still throws, and the comment about that stays.

Since behaviour must not move, the tests should pin the existing mapping. A live DTO with a null `streamId` gives null. `tvArchive` of 1 gives `hasArchive` true, and null or 2 gives false. A VOD DTO with no container extension gets an mp4 URL. A rating of "N/A" or null gives 0, and "7.5" gives 7.5. An `added` value with surrounding spaces converts to milliseconds, while "0", a negative value or non-numeric text gives 0. Icon, category, EPG ID, plot, genre and release date each land in their matching entity fields. Passing a VOD DTO when `kind` is 0 still throws.